The shared presenter base drops the Hungarian-style `mModel` field name in favour of `model`. DeliveryAddressListPresenter still assigns and reads `mModel`, so it no longer lines up with its base class. Its references need to follow the new name so the presenter keeps building and loading addresses as before.

Today the constructor sets `mModel` to a new DeliveryAddressModel. loadDeliveryAddresses builds an empty params map, casts `mModel` to DeliveryAddressPresenter and calls fetchAddressList, subscribing on the io scheduler and observing on the Android main thread. The inline comment warns that this cast throws ClassCastException unless the constructor assigns a model of that type. The field is probably declared in the contract's base presenter. Once it is named `model` there, every subclass still reading `mModel` breaks.

The fix here is a plain rename: the assignment, the cast and the comment all move to `model`. The model type, the cast target and the scheduler chain stay exactly as they are. I am not keeping a `mModel` alias in the base class, because two names for one field invite drift. I leave `mView` alone since it is a separate field.

The other presenters need the same treatment. Any of them that declare a local variable named `model` need a careful look, because assigning a cast of the field to a same-named local would no longer refer to the field.

A test should confirm that loadDeliveryAddresses still reaches fetchAddressList on the DeliveryAddressModel created in the constructor.